Several local variables in the database helper and in the policy manager carry numbered names such as contentValues2, databasePath2 and easySignUpDBHandler2. No variable with the unnumbered name is in use in those blocks, so the suffix suggests a second copy that does not exist and makes the policy-table insert, the database copy during upgrade, and the gld re-encryption loop harder to read. Please give these variables plain, descriptive names. Behaviour must stay exactly as it is: the same rows are inserted, updated, deleted and copied.

In the helper, contentValues2 appears twice. The first is in the code that reads the app's own sid from the "com.samsung.android.enhancedfeatures.sdk.service" metadata and inserts it into "policy" when it is not -1. The second is inside the loop that converts each gld address with AESCryptoV02.convertData and updates the row where "address = ?". Each is declared and used inside its own block, so plain contentValues does not clash with anything. In the upgrade path for oldVersion < 7, databasePath2 holds the path for DB_FILE_COPY, and the existing code then passes it to copy(). Calling it copyPath says what it is and keeps it distinct from databasePath, which stays as it is because it is already plain.

The same pattern appears in the policy manager. easySignUpDBHandler2 in the delete branch becomes easySignUpDBHandler. I need to check that no other variable with that name is in scope in that else branch. The insert block in that class uses an easySignUpDBHandler from its surrounding code, and that is a separate method region, but I'll let the compiler confirm there is no shadowing. Its contentValues2 becomes contentValues.

I am renaming only, and not pulling the repeated "build ContentValues with sid and insert" into a shared helper. The two call sites use different insert targets: a raw SQLiteDatabase in one and the handler with a content URI in the other. The manager also checks containsKey first. Merging them would change structure in a change meant to carry no risk. Since nothing behavioural moves, a clean compile is the main check. An existing upgrade or policy test, if one exists, should still pass unchanged.